Parsing attributed text from JSON breaks on malformed input. If the element after a text isn't a style object, or a "font" value has a non-numeric size, the parse throws instead of degrading. Such bad entries should be skipped or logged, and the rest of the text should still load with its valid styles.

The parser walks the rawText JSON array. After reading a text entry it advances the index, and if an element follows, it calls getJSONObject on it, treating it as that text's styles. If that element isn't a JSONObject (say another string, because the style object was left out), getJSONObject throws and the whole parse fails. I'll guard the condition with optJSONObject so a non-object neighbour is treated like a trailing text with no styles. Index handling after a skipped element probably needs a look, since the loop likely expects the next element to be consumed. Within the font handling, a "font" string that splits into two tokens still runs Float.parseFloat on the second token, which throws NumberFormatException for something like "Arial big".

I'd rather catch that locally and log through LOG_TAG with the bad token than let it abort everything. When that happens, neither the type nor the size is set, so the font stays consistent rather than half-applied. Tests should cover a text followed by a non-object element, a two-token font with a non-numeric size (no type or size applied, rest parsed), and a valid font string still applying both values.